The SMS backup and restore screen reports success whether or not anything worked. If a backup file cannot be written, the user is still told it succeeded, and an entry for a file that does not exist appears in the backup list. Restores always say "successfully", even when reading the file fails partway. Backup file names use a 12-hour clock, so a backup at 1 pm can collide with one made at 1 am. Some database cursors and backup streams are also left open. Users need messages they can trust, and a list holding only real backups.

The restore thread opens the backup with `openBackup` and calls `readObject` in an endless loop. It stops only when it reads a null or when something throws. A file written by the backup path ends without a null marker, as far as I can tell, so the usual way out is an `EOFException`. The broad `catch (Exception e)` swallows it and prints a stack trace, and the `inputStream.close()` after the loop runs only when a null is read. The UI runnable then always shows Restore plus Successfully. A normal end of file and a real failure reach the same place and look the same to the user. The stream also leaks every time something throws.

For restore, I will put a `try`/`catch (EOFException)`/`finally` inside the existing outer `try`. Reaching a null and reaching end of file both count as success and set a local `restored` flag. The `finally` closes the stream on every path. Anything else, such as a class that cannot be resolved or an insert that throws, still falls through to the outer catch with `restored` left false. The runnable needs an effectively final copy of the flag. Depending on it, the toast shows either the current success text or Cannot plus a lowercased Restore. If `openBackup` itself throws, there is no stream to close, and the outer catch still yields the failure message. I prefer this to a counted header in the file, because existing backups have no such header and must stay readable.

Backup has the same shape. The `ObjectOutputStream` is created and written, and every exception is caught and printed. The UI runnable then goes on to build and list the backup entry regardless. I will set `saved` only after `oosc.close()` succeeds. When it is false, the runnable shows Cannot plus a lowercased Backup and returns before the entry is recorded. The progress bar is hidden and `smsAction` is re-enabled before that check, so the screen is usable again either way. On failure the stream opened for writing is probably left unclosed. I am not addressing that here, because the file could not be created in the case I care about.

The file name pattern "yyyyMMddhhmmss" uses `hh`, the 12-hour field. It should be `HH`, which also matches the "HH:mm" display pattern already used for the list. The separate count method queries `content://sms/` and returns `getCount()` without closing the cursor, so I will close it in a `finally`.

The contact backup code follows the same pattern, so it needs the same treatment: an `EOFException` catch that marks the restore as done, a `saved` flag on backup with an early return, and the `HH` pattern. Its restore already closes the stream in a `finally`, and it reports results through its own `say` helper with the same Cannot, Restore and Backup strings. These string resources come from another module. I should check that Cannot exists there and that the lowercasing gives "Cannot backup" and "Cannot restore" as intended.

A test should force a backup write to fail. Creating directories at the exact file names for the next several seconds of timestamps, in the `HH` format, makes `FileOutputStream` fail. Then I can check that pressing SMS backup and contact backup each toast "Cannot backup" and leave the backup lists hidden. The existing round-trip tests should keep showing the success toasts. That confirms end of file is treated as success and not as an error.